The getSkuInfo request callbacks in SmartBuyManager name their parameter `Response`, capitalised like a type name. That breaks Java naming conventions, makes the code read as though a class is being referenced, and trips style checks. The parameter should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

The anonymous ResponseCallback passed to NetRequestManager.post for the sku-info request declares `String Response` in both onSuccess and onFailure. onSuccess uses it in the log message and hands it to ModleTransformUtil.response2SkuInfoRecv. onFailure only logs it. The capital first letter looks like a type and goes against the lowerCamelCase convention for locals. That is purely a readability and lint problem; nothing misbehaves.

I'll rename the parameter to `response` in both methods and update each use inside those bodies. Nothing else changes: the URL log, the callBack.netDataCallback calls with SUCCESS or ERROR, and skuId as the second argument all stay the same. Parameter names are local to each method, so no caller or interface is affected. Other callbacks in the class may use the same capitalised style and probably deserve a look, but I'm limiting this to getSkuInfo. No new test is needed beyond confirming the class still compiles.